When a user opens an app they were invited to, the launcher is always opened for the default running environment (0), even if the launcher is actually running in a different one. The invited app should open in the launcher's own environment.

Right now handleInvitedApp in ZappUIViewModel asks the engine for the launcher app id with a hard-coded 0, and builds an OpenLauncherParam that carries only the appId. The view model has no idea which environment the launcher runs in. So an invitation handled from a launcher in any other environment still resolves the environment-0 launcher, and the engine gets no environment in the param. ZappLauncherComponent already holds a runningEnv and sets up the view model, and it already injects the delegate callback there. So I'll put a runningEnv property beside delegate, set it in the same also block, and use it both for getLauncherAppId and as the runningEnv field of OpenLauncherParam.

I prefer injection over passing the environment through each handleInvitedApp call, because that matches how delegate is wired. The view model is shared through ViewModelProvider(fragment), so the component's assignment probably sets the value every time the component is built. The default stays 0, so any path that never sets it behaves as it does today. If delegate is null, the call still returns early, unchanged. A test should build the view model with a non-zero runningEnv, call handleInvitedApp, and check that getLauncherAppId and OpenLauncherParam both get that value. A second check should confirm that an unset view model still uses 0.